The screen dims or locks while a video is playing on the ValbeNix page, because nothing keeps the display awake during playback. Viewers, kids especially, get interrupted mid-episode. The screen should stay on while the player is actually playing, and that should be checked in the app's tests.

Today the fragment passes each stream event to valbeNixPlayer.handleEvent and, on VodStreamResult.Success, seeks to the last saved position from MelneNiaManager when it is above zero. Nothing ties the view's keepScreenOn to the player's state, so the system screen timeout still applies during playback. I plan to attach the page's playingListener to exoPlayer on the same Success event, right after the seek, so the listener can follow play and pause and set keepScreenOn. Probably it turns it off again when playback stops. Registering per page rather than inside the player view keeps the behaviour with the fragment that owns the lifecycle. onDestroyView is meant to remove the listener so it does not outlive the view. That still needs a look, and so does whether a second Success event registers the listener twice.

In HomeAppJobsTest, after the episode list check, I add a wait until exoPlayer.isPlaying is true and then assert that valbeNixPlayer.keepScreenOn is true. Waiting first matters, because the flag depends on playback having started. Asserting before that would make the test flaky.